Animals sometimes get an exit target off the 100-tile grid. When an item sits one tile away from an edge rather than touching it, the exit-planning code treats it as interior, lets the random parity choose either side, and can pick a row or column past the grid boundary. The animal then walks toward an unreachable tile. Items within one tile of the near edge (0) or the far edge (100) should always exit on the opposite side, on both axes, so that exit targets stay on the grid.

In planExitX, the column is a random interior offset. The row is the exit row, either one tile past the far side of the footprint (positionY + heightInTiles + 1) or two tiles before its origin (positionY - 2). The code forces the opposite side only when positionY is exactly 0 or positionY + heightInTiles is exactly 100. Otherwise, going by the comment, the parity of the random offset picks the side. So an item at positionY 1 can get row -1, and an item whose far edge sits at 99 can get row 100, which is probably past the last valid index. planExitY has the same problem on the X axis with exit sides 3 and 4.

The fix is to loosen the two edge checks from equality to "within one tile": positionY <= 1 for the near edge and positionY + heightInTiles >= 99 for the far edge, with the same change for positionX and widthInTiles. The exit offsets of +1 and -2 stay as they are. I considered clamping the computed row or column instead, but that could put the target inside or right next to the footprint. That would defeat the gap the comment describes. Choosing the safe side keeps the geometry intact.

The branch order stays the same, so a footprint that is near both edges still takes the first branch. For tests, I'd place items at origin 0, 1 and 2 and at far-edge sums of 98, 99 and 100 on each axis. Then I'd assert the exitSide value and that the chosen row or column stays inside the grid for every random offset.